When a newer version is offered, the updater installs whatever xiaoliao.apk is already sitting in the cache directory, whether a package from an earlier update or the partial file a killed download left behind. Users end up reinstalling an old or broken package rather than the new version.

Right now downLoadApk builds the file xiaoliao.apk in the cache directory, and if it exists it logs that the file is already there, calls installAPk on it and returns without downloading. The name is fixed and carries no version, so an existing file tells me nothing. It can be the package from a previous update or the leftover of a download that was interrupted. Checking size or version inside the file would be more work than the download saves. So if the file exists I delete it and always download fresh, and I change the log text to match.

The rest of the download path stays as it is, writing to the same file. The update test should seed the cache with an old package, offer a newer version, and assert that the installed file holds the new content. It should use a version like 2 against 1.0, which also exercises the dotted version comparison in MainActivity.